Tidy up small pieces of noise in the coupon activity, as part of a wider cleanup across the activities. Drop a redundant cast on the adapter item lookup and a throwaway local before pictureOssUrl is assigned. Behaviour stays identical; the code simply reads cleaner.

In the item click listener, the result of insurancePackageUserAutoAdapter.getItem(position) is cast to InsuranceGiftPackage. That cast only has a purpose if getItem returns a wider type such as Object. Dropping it compiles only if getItem is declared to return InsuranceGiftPackage, which is probably the case for this adapter, but I still need to confirm the return type. In the picture upload path, the joined URL string goes into a local called urls and then straight into pictureOssUrl. Assigning sb.toString() directly says the same thing with one fewer name.

Neither edit changes behaviour. The same object goes into the param map under "insurancePackage". couponVerify still receives mEffectCoupon and the same string, whose trailing comma has already been removed by deleteCharAt. The comments stay as they are. Similar inlining and renaming is happening in other activities, so I'll keep this file to these two spots. There is no new behaviour for a test to pin down. A clean compile, plus a quick check that tapping a package and uploading pictures still work, is enough.